The text screens' pinch-to-zoom does not recover when the system cancels a gesture. If a two-finger pinch is interrupted with a cancel instead of a finger lifting, the screen probably stays in zoom mode. A later one-finger touch can then change the text size, or misbehave, when it should leave the size alone. Every screen with this listener should end the pinch on a cancel. Separately, the testimony text on the belief screen repeats the phrase "The Testimony is the Muslim" and should read as one clean sentence.

Each activity's touch listener sets `mode = NONE` only on `ACTION_POINTER_UP`. When a gesture is cancelled, for example because a parent takes over the touch stream, the view gets `ACTION_CANCEL` and never `ACTION_POINTER_UP`. So `mode` probably keeps its zoom value into the next gesture, and a later one-finger move may be treated as a pinch. The smallest fix is to add `ACTION_CANCEL` as a case next to `ACTION_POINTER_UP` in every listener: Believe, Shahada, Saum, Salat, History, Hajj and Zakat. Nothing else in those switches needs to change. In Zakat I'll reword the comment so it names the cancelled gesture too. While in Believe I'll also remove the duplicated "The Testimony is the Muslim " fragment from the `setText` call.

For the test, the opening expected for `textView5` should cover enough of the testimony, "Translation:\n\nThe Testimony is the Muslim belief", to catch that duplication. The pinch test needs a real sequence. It pinches from 100 to 200 apart, sends `ACTION_CANCEL`, then a one-finger `ACTION_DOWN` and a one-finger `ACTION_MOVE`. It then asserts that the size is still 46.2, the value the pinch should leave behind.

The `touch` helper currently chooses one pointer only for `ACTION_DOWN`, so it cannot send a single-finger move. I'll make the pointer count depend on distance instead: distance 0 means one finger, anything else means two. I still need to check that every existing `ACTION_DOWN` call in the test passes 0, or those calls would start sending two pointers.